The view binding classes for several layouts, including the staking and trading "quantity available" cards and the dana kripto card, look up their child views through `R.ViewId.*`. The rest of the module uses the standard generated `R.id` class, which is where these view ids live. Because of this, the bindings do not resolve against the project's generated resources, so the module does not build cleanly. Each `bind` method should refer to the real view ids so that child lookups and missing-view error reporting work the same way as in every other binding.

In this binding, `bind` runs a labelled `missingId` block. Each required child goes through the same steps: assign its id to the local `id`, call `ViewBindings.findChildViewById`, and break out if the result is null. The root is cast to `MaterialCardView`, and the divider is wrapped with `DividerBinding.bind`. Every id comes from `R.ViewId`, a name I find unclear and don't expect to exist. Android generates view ids under `R.id`. The other bindings changing alongside this one use the same wrong qualifier, for example the trading quantity card, the dana kripto card, the fund composition cell and the shimmer. So this is one consistent mistake across the module, not something specific to this layout.

The fix is to change the qualifier to `R.id` for every lookup. The id names, their order, the view types and the control flow stay exactly as they are. I considered adding a `ViewId` alias or a nested class that forwards to `R.id`. I'm rejecting that because it would leave an odd indirection in every binding and hide the real resource references. Order matters because `id` is assigned just before each search: whichever view is missing first in field order is the one reported. Keeping the order keeps the reported name the same. The root cast and the `DividerBinding` call don't use `R.ViewId` at all, so they need no change. That includes the cast's `ClassCastException` behaviour when the root type is wrong.

Other files still need a look. I should search the whole module for any remaining `R.ViewId` references, since more bindings than the ones I've checked probably use it. I also need to confirm that every referenced id, such as `btnBuyAvailableKripto`, `danaKriptoDivider` and `vContainerInsideAvailableKripto`, is actually declared in the corresponding layouts. A useful test inflates each layout, calls `bind`, and checks that every field is non-null. A second test removes one child and checks that the exception names that child's resource.